Several test classes each carry their own copy of the "wait for a dialog and read its text" helper. In ShopEnhanceTest, the copy does not wait and breaks when lines is null. One shared way for every test to read the on-screen dialog text is wanted, so the copies cannot drift apart again.

Story.dialog waits for GameScreen.instance.dialogShowing. It then reads the private "lines" field of the dialog through GameHost.field and joins the lines, treating a null array as empty. RolePanelTest.shown is an exact copy of it. ShopEnhanceTest.shownText is a weaker copy: it never waits and loops on lines.length without a null check. Story is a scripted-walkthrough helper, yet ChestTest, NpcTalkTest, RewardTest and others call Story.dialog just to read text, which is an odd dependency.

GameHost already owns waitFor, field and press, so I'm moving the helper there as a static dialog() and deleting the copies. I'm not keeping Story.dialog as a delegate, because that would leave two names for one thing. Story.read, RolePanelTest.ok and no, and the shop assertions all switch to GameHost.dialog. ShopEnhanceTest now gains the wait and the null guard. That is harmless where a waitFor already ran first, but it should make the immediate reads after key presses less timing-sensitive. The existing tests cover the behaviour; they should still pass with the same expected strings.